The app launches to an empty activity: there is no splash, main menu, settings page, level map, level intro or play screen drawn in Compose. Players need to get from the splash (app icon, wordmark and "Gem Crusher" name) to the menu, change the audio, haptics and accessibility switches and theme-music track, pick an unlocked level, and see the board with score, target and time left. High contrast and large text must affect every screen. UI sounds should play on taps, and both settings and track choice should survive a relaunch.

MainActivity already owns the lifecycle side: it builds its content with setContent, wraps it in CompositionLocalProvider, keeps theme-music preferences under keys such as theme_track_index, and collects the view model's state. Nothing in this file turns that state into screens yet. The tracks, UI sound kinds and music controls the activity needs to hand down also have no types or composition locals to carry them. I'm putting those, the app composable and each screen in the same file and keeping them private wherever the activity is the only user.

For audio I'm adding two composition locals rather than passing callbacks through every screen. LocalUiSoundPlayer is a staticCompositionLocalOf that defaults to a no-op, so a preview or test without the activity stays silent instead of crashing. The activity supplies its SoundPool player, which is silent while sound effects are off. LocalThemeMusicControls has no sensible default, so it fails loudly if it is never provided. ThemeMusicControls is a data class holding lambdas, which means equality compares those lambdas by reference. That is acceptable because it exists only to be read, not compared.

For accessibility I'm handling both switches at the root so every screen is covered. GemCrusherApp picks HighContrastColors, which is pure black and white with a yellow accent, or StandardColors, depending on highContrastModeEnabled. It also rebuilds LocalDensity with the system font scale multiplied by LargeTextScale (1.3) when largeTextEnabled is on, keeping the device's own scale as the base. The root then chooses a screen from the app state, and Playing, Paused, LevelComplete and LevelFailed all go to the play screen for now. The state fields these screens read (appState, settingsState, progressState, levelId, board and so on) need checking against GameUiState, because some of its properties are being renamed elsewhere.

Each settings row is a toggleable Row with role Switch, and its Switch has a null onCheckedChange. That way the whole row, label included, is the tap target and reports the on/off state, and a click on "Large text" flips it. The level map sends every level to selectLevel, including locked ones, and relies on it to ignore locked levels. Locked levels are only greyed out with the outline colour and show "Locked", while unlocked ones show their best score and stars. The clock uses secondsLeft, which rounds up so it reads 0 s only once the time is actually gone. The board cell size is the smaller of width divided by BoardColumns and 64 dp, and a null gem leaves its cell empty. Each cell gets a cell_row_col test tag.

A few strings become test contracts. The splash image's content description is "Wordmark", the track title carries the track_title tag, and the shuffle button reads "Shuffle: on" or "Shuffle: off". drawableFor has to map every GemKind, both ordinary gems and specials, to a drawable, so any new kind will fail to compile here until it gets an image.

The instrumented menu tests should cover: the splash showing the wordmark and name and leading to Play and Settings; the menu reaching the level map and settings; a toggled switch, with Music still on, persisting across a relaunch; Next changing the track, Previous restoring it, turning Music off stopping the player, and the chosen track and shuffle state surviving a relaunch; and tapping locked Level 2 staying on the map while Level 1 opens its intro.